The card insurance job tests confirm that the balance protection and purchase security enabled-details screens open and lay out correctly, but nothing checks that their call-to-action buttons actually reach the phone line. The balance protection page tells a customer to call a number to cancel, and both pages offer a button to call. If the button dialed a different number, or nothing at all, the tests would still pass. Extend the tests so a customer who taps the button and confirms ends up in the dialer on the number the page shows.

Right now balanceProtectionStatus opens the enabled balance-protection details, finds the empty-state header, and checks that abp_enabled_cta_button sits under it. The purchase-security test does the same with the how-to body and psp_enabled_cta_button. Both stop at layout, so the phone path, which is the whole point of those buttons, goes unchecked. For balance protection I also want to read abp_enabled_info_label and assert its full text, "Want to cancel? Call us at 1-866-555-0123". That ties the number the customer reads to the number the button dials, so if either one drifts the test fails.

Both screens need the same sequence: tap the button, accept the confirmation dialog's "Call", take the next started intent, and check that it is ACTION_DIAL. So I'll put it in a small private helper, dialled(Activity, View). It returns the intent's data string and each test compares that against "tel:1-866-555-0123". It uses JobSession.tap, jobs.SignedIn.confirmDialog and SignedInApp.nextStarted, which the suite probably already has. Those three still need a look to confirm they behave as I expect, especially that confirmDialog presses the positive "Call" choice. Checking for ACTION_DIAL rather than ACTION_CALL matters: the app should open the dialer, not place the call itself.

In the purchase-security test, the dial check has to come before the later part that rewrites the insurance fixture to "NONE", because the enabled screen is only valid until then. The info label goes through SignedInApp.usable before I read its text, so a hidden label can't pass on text alone. Comparing the exact number string also catches formatting changes, which is deliberate.